The code builds weight modifiers in Row and Column scopes through many differently named helpers, including ColumnScopes.weight, RowScopes.weight, ColumnScopeDefaults.weight, WeightedScope.weight, BoxScope.weight and others. All of them do the same job. That inconsistency makes call sites harder to read and maintain. Every weight call should go through one shared helper, and layout behaviour must not change.

In this file the error placeholder gets its height from ColumnScopes.weight. It takes the column scope, Modifier.Companion, a weight of 1.0F, fill false, the default mask 2 and null, so it fills the remaining column height. Other files do the same thing through RowScopes, ColumnScopeDefaults, HorizontalScopeKt, WeightedScope, RowWeight.weight$default and even BoxScope. The names disagree even though the calls are identical, and BoxScope is misleading when the receiver is a row scope. The other modifier helpers here already live on ComposeJvm, for example padding_qDBjuR0_default and fillMaxWidth_default. So I'm routing weight through ComposeJvm.weight_default as well, rather than keeping one of the existing scope-specific names.

The argument list stays exactly the same: receiver scope, modifier, 1.0F, false, 2, null. That way the defaulting mask still means fill takes its default. weight_default has to accept both row and column scopes, which probably means it dispatches on the scope type, and I still need to check that. Every remaining call site in the unseen files gets the same swap. A test should pin that the placeholder still takes all of the remaining column height, and that the weighted spacers and text in rows still take the leftover space.